The home screen class is being renamed from LCNewMainActivity to NewMainActivity across the app. OpenModuleNavigationActivity still refers to the old class when it searches the activity stack and the running tasks for the home screen, so it would not compile once the old class is gone. It needs to recognise the renamed home activity so that module navigation keeps routing correctly.

Right now OpenModuleNavigationActivity walks the IpApplication activityStack from the top down. It takes the first activity that is not finishing and is either an LCNewMainActivity or a LoginActivity. Next it goes through the running tasks from ActivityManager and compares each topActivity class name with LoginActivity and LCNewMainActivity. A match on the home activity sets isHomeVisible. Both checks depend on the home class's identity, and that class is being renamed to NewMainActivity. Other parts of the project, such as GridNavigator, RegisterNfcActivity, BaseActivity and TokenRefreshManager, are being moved to the new name at the same time.

This is a straight rename: I swap the import and the two references and leave the logic alone. The instanceof test and the getName() comparison both follow the class itself, so once they point at NewMainActivity the behaviour matches what it was before. A string literal would have silently stopped matching after a rename, which is a reason to keep the class-literal comparison. Elsewhere some members change too, with contentPager becoming viewPager and resetTab becoming resetToFirstTab, but this file uses none of them. A test should check two things. First, with a live NewMainActivity on the stack, it is the activity chosen as topActivity. Second, when NewMainActivity is at the top of a running task, isHomeVisible is set, and a LoginActivity found first still ends the scan.